The fallback error screen in the mobile detail activity has a back button that does nothing when tapped. A user who lands on it sees only an error image and a message, with no working way off the screen. Tapping back should close the screen and return the user to where they were.

In MobileDetailActivity, defView(String message) builds a full-size vertical LinearLayout with an error image, the message text and a button labelled R.string.back, styled with feed_back_btn. No click listener is ever set on that button, and the comment says so plainly. The button is decorative, and the user's only way out is the system back key. The fix is to attach a listener that calls finish() on the activity. That matches what the label promises and is the simplest thing. The same fallback pattern appears in WorkOrderListActivity, IDCQueryActivity, UIActivity, UIFragmentActivity, Addr6BaseInfoFragment and UIFragment, and they all get the same listener.

In the fragment-based variants the call has to go through getActivity().finish(). That assumes the fragment is still attached when the button is tapped, which is probably true while its view is on screen. The comment at the top of defView's body should be updated so it no longer says no listener is set. A test should inflate defView, perform a click on the back button, and assert that the activity is finishing.